When a cache entry is committed, any failure while flushing or closing its temp file is silently ignored. The temp file, which may be truncated or incomplete, is then still renamed into place as a valid entry. A failed flush or close should instead make the commit fail and leave no half-written entry behind, so later reads never see corrupt cached data.

Right now `commit()` calls `flushAndClose()` on the `TeeInputStream`. That method catches the `IOException` from `sink.flush()` and from `sink.close()` and drops both. `commit()` then checks only that `tempFile` is non-null and exists before calling `renameTo(target)`. So if the disk fills up or the close fails, whatever partial bytes reached the file get promoted to the real cache entry and reported as success. The cause is that the error is discarded at the one place that sees it.

I'd rather not make `flushAndClose()` throw. Its contract says errors aren't thrown, and other callers probably depend on that, though that still needs a look. Instead I'll record the failure in a volatile `closeFailed` field on the stream, set inside either catch block. After closing, `commit()` reads it, deletes the temp file and returns false. Both the flush and the close failure paths must set it, because a close can fail even when the flush succeeded. The javadocs for both methods need to describe the new behaviour. A test should use a sink whose flush or close throws, and then assert three things: `commit()` returns false, the temp file is gone, and the target was never created.